The parent app has a contact list for private messages. It shows each teacher's name and avatar, the last message and an unread badge. But nothing in the app displays it. After logging in, a parent can only reach 观察, 建议 and 我的, so unread messages from teachers sit in the local database with no way to find them. The main page should gain a 私信 page. It should list each contact with their last message and unread count, and tapping a row should open the chat. When the parent comes back from a chat, the list should show the badge cleared.

Today the contact rows only exist inside the test. PrivateMessageTest builds a bare FragmentActivity, adds an empty BaseFgt and constructs MessContactAdapter against it. It creates a ListView by hand and wires a Message with an update-contact-list callback. That callback digs the "data" array out of the response with JsonParser and a TypeToken. The test proves the adapter renders a contact's name, last message and badge, and that a click starts MineMessageDetailAty. It says nothing about whether a real user can get there, because no real screen hosts the adapter. That is the gap: the adapter has no production home.

MainActivity already has a ViewPager with a CommonTabLayout and a list of fragments with matching titles. The natural place is a fourth entry titled 私信 at index 3. I'll write a fragment whose view is just a ListView carrying MessContactAdapter. It reads the user id from SPUtils under "id" and gives it to both the adapter and the Message it creates. The offscreen page limit goes from 2 to 3, so all four pages stay alive like the existing three. MainTest's page count assertion moves from 3 to 4.

Rather than copy the test's JsonParser and TypeToken dance into production code, I'll give ContactListBean a data list with a getter. The callback can then parse the whole body with Gson straight into the bean. The fetch itself, getAllMyContacts, belongs in onResume rather than onCreateView. That way it runs the first time the page shows and again when the user returns from a chat, which is exactly when the last message and unread count have changed.

One edge case is the local table. The adapter reads the message table that the background service fills, and the fragment can be created before the service has set that table up. So the fragment should call initLocalDataBase on its own SqlLite first. Another is that the pager may create this fragment while it is offscreen. A fetch in onResume then runs while the parent is still on another tab, which is harmless.

The test now has to go through the real path. receive() still logs in, waits for the service to store two unread messages for contact 101, and settles. It then returns the MainActivity that login starts. contacts(main) clicks the fourth tab view inside the tab layout's first child. It takes the ListView from the pager adapter's item 3, which probably returns the live fragment from the list rather than a new one, and waits for two rows. The hand-built host and its imports go away. openChat() calls receive() itself, so the chat tests no longer call it first.

The contacts test should pin down more than before. It keeps the row text for 王老师, which has the last message and badge 2 visible, and for 李老师, which reads [无消息] with badge 0 invisible. It keeps the row colours and the intent extras for myId, userId, userName and headImg. Then it should actually enter MineMessageDetailAty and come back to MainActivity. After that it waits until the first row reads the same last message with 0 and an invisible badge. That final wait is what proves the refresh on resume works, and it is the behaviour a parent will notice.